The time picker click listener builds and commits a fragment transaction by hand, using opaque library internals and setting two unexplained dialog fields. It should open the time picker dialog under the "timePicker" tag through the standard AndroidX fragment API, so the code is readable and maintainable.

Today TimePickerClickListener.onClick creates a TimePickerFragment and gets a manager from the owner fragment through v(). It sets the h0 and i0 fields on the dialog, then builds a transaction of type b.l.a.a_2 and calls g(0, dialog, "timePicker", 1) and n(false). This looks like an inlined DialogFragment.show: the two flags probably track whether the dialog was dismissed and whether it is shown by a transaction, and the commit is probably the non-allowing-state-loss form. Nobody can tell that from these names, and the code leans on the library's private layout.

TimePickerFragment is becoming an androidx DialogFragment, so I can type the dialog that way, take the manager from getParentFragmentManager(), and call show with the same "timePicker" tag. I prefer this to just renaming the fields, because show sets that state itself and any later library change is covered. The tag has to stay the same, since lookups and the EventBus-driven onDatePick handling of type 2 probably depend on it. DatePickerClickListener needs the same treatment. A test should tap the view and check that a TimePickerFragment is found under "timePicker" in the owner's parent fragment manager.